In the P2P media fetch class, the polling loops call Thread.sleep with redundant (long) casts on integer literals. This is harmless but noisy and trips lint warnings. The wanted outcome is cleaner code with identical behaviour and unchanged sleep durations.

Three polling loops in this class back off with Thread.sleep when nothing is ready. The event loop sleeps 1 ms on case -1. The video loop sleeps 10 ms when getvideostream returns null or an empty array. The audio loop sleeps 10 ms when getaudiostream returns nothing. Each call casts its literal to long, but Java widens an int literal to long automatically for Thread.sleep(long). The casts add nothing and only draw "redundant cast" warnings.

I am dropping the casts and leaving every value, the InterruptedException handling, and the continue/break flow as they are. I considered naming the intervals as constants, but that is a separate refactor and I want this change purely cosmetic. The compiled behaviour is identical, so no new test is needed. The existing build and lint run should just show the warnings gone and nothing else changed.